The service-message model's lazy lookup of its related service item still calls an unclear short-named exception and DAO method. These do not match the greenDAO API the rest of the model package is moving to. The lookup should use the standard greenDAO calls so the model compiles against the real library.

When the cached service item is missing, the getter in ServiceMessage reads the session. If the entity was never attached, it throws with the message "Entity is detached from DAO context". Otherwise it asks NotificationServiceDao for the row by key and stores the result with the key under the object's lock. Today it throws x4.d_2 and calls targetDao.r(__key). Those names are unclear and probably won't resolve once DaoMaster extends AbstractDaoMaster and NotificationServiceDao extends AbstractDao<ServiceItem, Long>. The matching calls there are DaoException and load. PromotionalLink needs the same swap, and PromotionalVideo needs the DaoException one, so I'm doing them together.

I keep the behavior identical: the same message, null still cached for the key, and the same lock. I'm only adding the DaoException import. Writing a hand-rolled lookup would duplicate what load already does through the identity scope. A test should check that a detached entity throws DaoException, and that an attached one returns the loaded item and doesn't hit the DAO again for the same serviceId.